The view lookups in the material activity still wrap `FBIA` and `findViewById` results in explicit casts such as `(ConstraintLayout)` and `(TextView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, matching the cleanup being done across the other download and handout screens.

In `findView`, `noHandoutLayout` gets its value from `FBIA(R.id.no_handout_layout)` cast to `ConstraintLayout`. In the setup code, `tv_title` gets `findViewById(com.melsanor.kandian.R.id.tv_title)` cast to `TextView`. On the line just before, `vg_back` already uses an uncast `findViewById`, and `ll = FBIA(R.id.ll)` is uncast too. That means both helpers must already return a generic type inferred from the assignment target, so the casts add nothing. The plan is to drop those two casts and keep the field types as they are.

This is the same pattern I'm applying in the download list and subject handout activities, so these should stay consistent with them. The casts only documented the expected type. Without them the assignment target still fixes the type, so behavior is unchanged and a wrong view type in the layout still fails at runtime. No test is needed beyond compiling and opening the screen to confirm the title shows "我的缓存" and the back button still finishes the activity.